The fuel rate history screen still calls its backend endpoints over plain HTTP. These are the pump list, the fuel price history and fuel price deletion. The rest of the app's screens are moving to HTTPS. This screen should make the same requests, with the same parameters, over HTTPS, so that it keeps working the same way as the others.

FuelRateHistoryFragment builds three requests through WebApiHelper. One is a POST to Data/GetPumps with pumpOwnerID. Another is a GET to PriceHistory/GetFuelPriceHistory with pumpOwnerID and pumpid. The last is a POST to PriceHistory/DeleteFuelPrice with pumpOwnerID, id and isDailyPrice set to 0. Each one is a hard-coded string literal beginning with "http://" followed by the RequestParams query string. Since the scheme is written into each literal, the fix here is to change each literal from "http://" to "https://". The host, paths, parameter names and the way params are appended after the "?" stay exactly the same.

Repeating the base URL in every call suggests pulling it into one shared constant. I'm not doing that here. The other fragments are getting the same literal-by-literal scheme change, and they use several different hosts. A shared constant would be a separate refactor. I still need to check the rest of the project for leftover "http://" literals, including the other screens that go with this one, and confirm the server answers HTTPS on these paths. A test should check that all three requests go out with the https scheme. It should also check that their query strings are unchanged, including isDailyPrice=0 on the delete call.